The command test helper leaks state between tests on the shared test server. Players made operators through it stay on the server's op list after the tests log them out. A later test that reuses the name, or that checks that a plain player is refused, then sees op rights it should not have. The pearl-balance helper can also return while ledger writes are still queued on the database thread. A test may then read a balance that a late write changes afterwards. Each test should start clean and read a settled balance.

Right now `op` gets the player from TestServer and adds its profile to the server's op list. Nothing ever takes that entry back off. `leaveAll` only disconnects the t1-named players so the 15 public slots free up. Since every test shares one server, the op entry outlives the test. Spots already handles this by keeping its own list of opped players and deopping them in `leave`. I'll do the same here: keep a static list of the players `op` touched, and have `leaveAll` deop each one and clear the list before the disconnect loop. I'm deopping by profile rather than by scanning the op list for t1 names. That way an op given by anything else is never touched. I'll update the doc comments on both methods to say that the rights are taken back in `leaveAll`.

The pearl problem is timing. `pearls` ticks until `Premium.balance` reaches the wanted amount, for up to 200 rounds. It then returns as soon as the threshold is met. A ledger write that lands after that point still sets the in-memory balance. So a test asserting an exact value can catch it in between. Polling longer would not fix this, because the threshold may already be met. The fix is to queue a no-op `write` on `Database` and `join` it once the loop ends. The database thread then has run everything queued before the no-op. The catch is that this only covers writes queued by then. Anything queued later is not covered, so the comment should say "run what was queued so far".

A test should op a player, call `leaveAll`, log the same name back in, and check that an admin command is refused. Another should credit pearls more than once and check that `pearls` returns the exact final sum.